Three problems with the HTTP helper. GET query strings are built from raw argument values, so any value containing characters such as `&`, `=`, spaces or non-ASCII text produces a broken or misread URL. File downloads treat every response as success, so an error page gets written to disk and reported as the downloaded file. Streams leak if writing fails. Download progress is reported to the wrong listener once more than one download has used the shared client. Values should be encoded correctly, failed downloads should be reported as failures, and each download should report its own progress.

The query builder walks `packet.arguments`, skips null values, and concatenates `key=value` pairs with `&` using the value exactly as it comes back from `getArgument`. Nothing is percent-encoded, so a value containing a reserved character splits into extra parameters. I'll pass each value through `URLEncoder.encode` with UTF-8, after converting it with `String.valueOf` since arguments are objects. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught. Falling back to the raw string keeps the old behaviour in that unreachable case. Keys stay unencoded; they come from code, not user input. Spaces will become `+`, which servers reading form-style query strings accept.

In the download path, `onResponse` opens the body stream and a `FileOutputStream` and copies 2048-byte chunks. It closes both only on the happy path and never checks `response.isSuccessful()`. I'll reject unsuccessful responses first, close them, and post `onfailure` through `ObvaDexBaseModuleHelper.instance().getMainHandler()`. I'll wrap the stream copy in try-with-resources with a `finally` that closes the response, so an `IOException` mid-write no longer leaks handles. `onSuccess` still fires on the callback thread after the copy. I'm keeping that as is rather than widening the change.

The progress interceptor on `mDownloadOkHttpClient` wraps the body in `ProgressResponseBody` using `progressListener`. The client looks like it is built once and reused. That listener is probably whatever was current when the client was created, so later downloads report progress to a stale listener. Rebuilding the client per download would throw away connection pooling. Instead I'll attach the download listener as the request's tag, passed as `(Object)`, and read it back with `chain.request().tag()` inside the interceptor. The interceptor casts that tag to `DonwloadResponseListener`. Any request sent through this client without that tag would fail the cast, so I still need to confirm every caller of `mDownloadOkHttpClient` goes through this method. I also need to confirm that `DonwloadResponseListener` is actually what `ProgressResponseBody` expects.

Tests should cover several cases. Building a query with values containing `&`, `=`, a space and Chinese text should give a correctly encoded string, with null arguments still omitted. A download that gets a 404 should call `onfailure`, never `onSuccess`. Two downloads started one after the other should each see progress only on their own listener.